WebViewActivity loads the "url" intent extra exactly as it was passed. A page address that is relative to the configured server, or points at an outdated host, never reaches the right server. Pages should open against whatever server the app is currently set to use, so the web screens work wherever the backend lives.

Right now onCreate calls initWebView, reads the "url" extra from the intent, logs it under the "JsonPostRequest" tag, and hands it straight to webView.loadUrl. Whatever the caller puts in the extra is what gets loaded. Elsewhere the server address is probably hard-coded in more than one place; AppUpdater, for example, carries its own full address. So a screen launched with a path or an old host ends up loading the wrong thing. The fix belongs at this one point where every caller passes through. I could instead make each caller build a full URL, but that spreads the server knowledge around again.

I'll pass the extra through ServerSetting.resolve before logging and loading. That way the log shows the address that was actually used. I still need to check that resolve copes with a null extra and leaves absolute addresses alone. Tests should cover that a relative path ends up on the configured server.